The region request in MainViewModel is typed as a callback of Any?, so the body is cast to a list of RegionsModel unchecked and a wrongly shaped body goes uncaught. The callback should be typed to the list of regions the service really returns, so the compiler can check callers.

Right now MainViewModel enqueues getRegionsLive() with a Callback<Any?>. On a 200 it casts response.body() to List<RegionsModel>? without any check. The comment there says that whether the elements really are RegionsModel depends on how the converter builds them. A failure is ignored, so no event is posted and the stored regions stay as they are. The service interface is being rewritten alongside this change. I'm typing getRegionsLive as a list of RegionsModel so Gson builds the elements from the declared type. The callback's type parameters then have to match, which means Callback<List<RegionsModel>?> with matching Call and Response types in both onResponse and onFailure.

YoutubeLiveViewModel and LiveHomeViewModel need the same change, because they consume the same or similar calls. Other call sites of the rewritten interface, such as the me() and statesAPI accessors, also need their access adjusted. I'm keeping the existing cast on the body so the null handling stays the same; it is now redundant but harmless. A test should check that a stubbed region response produces RegionsModel elements that map into RegionItems, and that a failure still posts nothing.